In the person description screen, the two places that read the stored "user_info" profile through GreenDaoHelper.getObject still cast the result to UserInfoBean. The cast adds noise and draws redundant-cast warnings. The reads should be clean without changing what the screen shows or sends.

Both getUserInfo and sendRequestDatas fetch the stored profile with GreenDaoHelper.getObject("user_info", UserInfoBean.class) and cast the result to UserInfoBean. Since I'm not touching the helper, this only compiles without the cast if getObject already returns the type of the class passed in, probably through a generic parameter bound to that Class argument. I still want to check its signature to confirm it. If it does, the explicit cast is redundant. It clutters the code and makes the lookup look unchecked when it isn't.

The fix is to drop the cast at both call sites and leave everything else alone. The null check in getUserInfo, the 11-character masking, and the avatar handling in sendRequestDatas keep working exactly as before. A missing record still comes back as null. There is no runtime difference, since the cast only restated the type. A useful test loads the screen with and without a stored "user_info" record. It should confirm that the labels fill in or keep their layout text as before, and that the request map is built the same way.